Several comments in the HoldToClearContent composable body refer to composer calls by short letters such as O, R, g, l, j0, S, L and W. None of these names appear in the code they describe, which calls shouldExecute, skipToGroupEnd, changed, createNode, useNode, inserting, rememberedValue and startReplaceGroup. A reader cannot tell which call a comment means, so the notes on group pairing, node creation and callback rebuilding are hard to check. The comments should name the calls the code actually makes, using the same wording the sibling screen classes use. Behaviour must not change.

The comments in invoke describe the composer protocol: the changed-bits fill under mask 6, the skip path when the execute check fails, the order of node creation, when the key hash setter runs, when the settings callback is rebuilt, and the pairing of replace groups with end(false). The code says composer2.shouldExecute, composer2.changed(boxScope), composer2.rememberedValue() and composer2.startReplaceGroup(787247734). The prose says O, g, L and W. Anyone who wants to confirm a comment has to guess which letter maps to which method, and the names are unclear enough that the guess can be wrong.

The fix is a mapping that the code itself gives. The javadoc's O becomes shouldExecute and R becomes skipToGroupEnd. The bit-fill note's g becomes changed. The node-order note's l and j0 become createNode and useNode, S becomes inserting and L becomes rememberedValue. The callback note's L also becomes rememberedValue, and the group-pairing note's W becomes startReplaceGroup. I change only the names and keep each sentence's claims as they are. The claims match the code: the mask-6 fill gives 4 or 2, the callback has no keys and is rebuilt only when rememberedValue is Empty.INSTANCE, and each startReplaceGroup is followed by end(false). The sibling lambdas (ScreenContent, ScreenSectionLambda, ChoiceRowContent) get the same renaming, so the vocabulary stays consistent across these files. I could rename the code to match the comments instead, but that would touch real call sites and gain nothing.

The mask-6 comment reads a little oddly once it says "changed returns true", because changed is also the name of the local int. It is still accurate, since composer2.changed(boxScope) is the call that decides 4 or 2. I leave that sentence otherwise as it is rather than rewriting the logic description.

No runtime behaviour changes, so tests do not need new assertions. A build should still pass unchanged. Any existing test of the hold-to-clear screen should still pass. I still need to search this file for other single-letter references that I may have missed.